The song cover loader still saves covers through an older cover-image API whose name and argument labels no longer match the single shared save routine that the other save-to-gallery callers now use. It should call that shared routine, so the song cover save builds and works the same way as the rest.

Today CoverArtLoader switches to Dispatchers.IO and calls saveCoverRoutine through the CoverImages holder, with named arguments type, imageUrl, title and artist. The shared routine in app.ui2 is now a top-level CoroutineScope extension, saveCoverRoutine(context, strings: CoverType, coverUrl, song, artist, album), returning CoverImageResult. The other callers, such as showCoverResultToast and showResultToast, already call it directly. I'll drop the CoverImages import and call the routine unqualified. The withContext block provides the CoroutineScope receiver the extension needs, so the IO dispatch stays as it is.

The named arguments must follow the new parameter names. CoverType.SONG_COVER goes to strings, and target.coverUrl goes to coverUrl. target.title and target.artist keep their order in the last two slots, which means title lands in artist and artist lands in album, matching the positional call in showCoverResultToast. Those parameter names look off next to the values, so the routine's use of them needs a look. A test should check that a song cover save passes SONG_COVER and the song's URL, and returns the routine's result unchanged.